The trip map test only checks that the second trip of a day draws its own route. It never checks the "trip N of M" label in the trip detail list. The label should count only the trips of that trip's own day. The test device drives two trips a day, so the second trip should read as 2 of 2. This keeps the label from counting trips across all days.

Today opensATripOnTheMap opens DrivingHistoryTripDetailsMapActivity on the day's second trip and confirms the detail list has rows. After that it only looks at the route drawn on the map. The selected_trip text is never checked, so a count taken over every trip in the history, or over the wrong day, would slip through. I want an assertion that this trip reads as the selected_trip string filled with 2 and 2.

The label sits in some row of the RecyclerView, and I can't be sure which position it lands at. Offscreen rows may not be bound. So I loop through the adapter positions, scroll to each one and idle the main looper. Then I take findViewHolderForAdapterPosition and look for R.id.selected_trip, stopping at the first hit. A null holder just moves on to the next position. I build the expected text from map.getString(R.string.selected_trip, 2, 2) rather than a literal, so wording and locale changes don't break the check. The doc comment also gets a note that the device drives two trips a day, which is where the 2 of 2 comes from.